SubscriptionRemoteDataSource_Factory declares its three dependency holders, and the parameters of its constructor and its create method, with an unclear type, j06, imported from an unnamed package. It does not line up with the standard Dagger provider interface that the rest of the factory code is moving to. The factory should take and store standard javax.inject.Provider references so it fits the Dagger Factory it implements, and so readers and callers see ordinary provider types. Behaviour must stay the same: the factory stores the references and resolves nothing until get().

Today the factory implements dagger.internal.Factory<SubscriptionRemoteDataSource>. It holds userRepositoryProvider, subscriptionApiProvider and errorManagerProvider as j06<...> fields. Both the constructor and the static create method take j06 arguments, and j06 is imported from a package literally named "unnamed". What j06 is remains unclear, and nothing about it helps a reader. Other factories in the project carry the same kind of opaque provider and factory names, such as md5/ld5 and ValueProvider/ValueFactory. They are being moved to javax.inject.Provider and dagger.internal.Factory too, so this file should follow the same pattern.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter. I also need to fix the two doc comments that say "j06", so they describe Provider fields and references instead. Field names, argument order and the body of create stay exactly as they are, and so does the deferred resolution that the comments describe, where get() pulls all three. I will not add a wrapper or an adapter from j06 to Provider. That would only keep the odd type alive. Retyping in place matches how the sibling factories are being handled.

Callers matter most here. Whatever component wiring calls create or the constructor now has to pass Provider instances. I still need to check that those call sites compile, along with SubscriptionRepository_Factory, which consumes a Provider<SubscriptionRemoteDataSource>. A test should build the factory through create with stub Providers. It should check that nothing is read at construction, and that each get() calls all three providers and returns a fresh SubscriptionRemoteDataSource.